The base class for the stripboard editors no longer builds against the rest of the application. The document, window manager, selection model, task utilities and action hooks it calls have been reorganised and renamed, and sibling code already uses the new accessors. The editor base class still calls the old ones. It needs to follow the current API so the editors build again. Behaviour must stay as it is now: action wiring on open and close, selection loading and refreshing, undo lookup, and closing the open schedule when the last schedule window goes away.

The editor base class currently does several things on open. It resets its action catalog, registers the selection watcher and wires its actions to the display. It loads the board's selection first and applies the display's selection after it, so the display's selection is the one applied last. On close it unregisters the watcher and unwires the actions. Then it checks whether any windows remain, and if none do, it asks the document manager to close everything. It also subscribes to the selection model so that every selection change refreshes the enabled state of all actions. It reads the undo history and the selected tasks through the document's current-schedule accessor. It finds the focused task through a task utility, and it reads the strips of the display model.

The trouble is that these calls target names the rest of the project has moved away from. The action catalog already reaches undo through getStripBoards().getUndoHandler() rather than getCurrentSchedule().getUndoHistory(). The header export likewise goes through getStripBoards() and getScheduleProp(). So this class has to follow the same pattern. Concretely it needs ItemListProvider as its interface, the SelectionListener/onSelectionChanged(SelectionEvent) callback, getBoard() on the display model, and findLastTask on ScheduleTaskUtils. On the window side it needs getScheduleFrames() and tryCloseSchedule(). The action hooks become styleDisplay and configure. Those two names are unclear as descriptions of wiring and unwiring, so I want to confirm in the base class that they really are the hooks subclasses override for those moments.

I am renaming call sites rather than adding deprecated bridge methods on the document or manager. Bridges would leave two names for the same thing, and the neighbouring classes have already committed to the new ones. A straight rename keeps the catch-and-drop handling of EditAbortException exactly where it is. It also keeps the class's quiet-failure contract.

The selection setters need care, because they no longer map one to one. When state is restored from the display's groups, the selected items are now pushed through showItems. refreshSelection uses propagateSelection for both the live display and the null case. loadBoardSelection keeps setSelectedItems, fed from getStripBoards().getSelectedTasks(). I need to check that these three really differ in the way the call sites assume. The load-then-apply ordering comment depends on the display's selection winning. I also need to check that propagateSelection has an overload that takes the (StripViewCollection) null cast, so the null-display path still compiles and clears cleanly.

Two renames may carry semantic shifts, so I will read their implementations before trusting them. The first is getScheduleFrames(), which probably counts only schedule frames rather than every window. If so, a stray auxiliary window no longer keeps the document open, and that seems to be the intent. The second is tryCloseSchedule(), which by its name may decline or prompt where closeAll() did not. The close path must tolerate that and must not assume the document is gone afterwards. findLastTask must still return null when nothing is found, because the comment and the caller rely on that.

Tests should pin a few things down. Closing the last schedule frame triggers the schedule close, and closing a non-final one does not. A selection change refreshes the actions through the new listener callback. refreshSelection with a null display clears the selection without throwing. The undo accessor returns the strip boards' handler, or null when the lookup aborts. An empty board leaves the selection empty after a style is applied. Beyond that, a full build confirms that subclasses overriding the action hooks have been updated to match.